The note store session wrapper has two methods, expungeTag and expungeNotebook, whose names and docs say they permanently remove a tag or notebook and return a count of expunged records. In fact the upload code and the sync tests use them to push edits: renaming tags and notebooks on the server, then storing the returned value as the item's update sequence number. The misleading names make the rename and swap tests read as if they delete things, and invite misuse. The names and documentation should say these calls update a tag or notebook and return its update sequence number.

Both wrappers in SessionNoteStore forward to an overload of noteStore.b with the auth token and a Tag or Notebook; that name is unclear on its own, so I judge the behaviour from how callers use it. TagUploadUpdateIterator stores the int it gets back with updateUsnAndGuid, and UpdateNotebookIterator logs it as "update back from server, usn" and passes it to updateSyncFields. In SyncTester, the rename tests set a new name on serverTag or a notebook, call the "expunge" method, and then read the object back by GUID so it matches the server. None of that fits a delete; all of it fits an update that returns a USN. So the bug is in naming and docs, not in behaviour.

I'll rename the two methods to updateTag and updateNotebook, fix the Javadoc to say they update the item in the service and return its update sequence number, and keep the bodies unchanged, including the TProtocolException on the notebook method. I could add correctly named aliases and deprecate the old ones, but leaving expunge* around would keep the wrong meaning in the API, and the callers are few. Before renaming I still need to check that nothing else in the project uses these two names and that no real expunge wrapper would clash with or be confused by the new ones.

The callers to change are the tag upload iterator, the notebook update iterator, and every rename and three-step swap in SyncTester. The swaps use a temporary "tmp_" name so that no two items ever share a name. The tests need no new assertions: the tag and notebook rename and switch tests must still pass, showing that local rows keep their IDs and take the new names, and that the upload paths still store the returned USN.